The project save/load code hard-codes the number 8 as the pattern count in several places: writing patterns, checking chain links, and reading patterns back. If the project's pattern count ever changes, saving, loading and chain checks will quietly disagree with the model. All three should follow the project's real pattern count. Behaviour today should not change.

Today the save path loops `p0` from 0 to 8 over `p.patterns`. The chain loader drops any link whose index `pi` is below 0 or at least 8, without using up a slot. The pattern loader reads `Math.min(8, patterns.size())` entries. These three literals hold only by coincidence. If they drift apart from the size of `Project.patterns`, saving can throw an out-of-bounds error or skip patterns. Loading could also accept chain links to patterns that are never written. I want every one of them to use the pattern-count constant on `Project`, `Project.PATTERNS`. I still need to check that it exists, that it equals 8, and that the `patterns` array is sized from it, so nothing changes for current files. I'll also give the save loop variable a clearer name than `p0`.

The edge cases stay as they are now. A file with more patterns than the count has the extras ignored. Non-map entries are skipped. Out-of-range chain links are dropped, and later valid links move up. The comment that says "patterns 0..7" still states the current range, so I'll leave it. Tests should pin down three things: a full save/load round-trip of every pattern, an out-of-range chain link being dropped without taking a slot, and extra patterns in the file being ignored.